In the country search screen, the cancel (clear) action in the toolbar disappears whenever the options menu is prepared again, even when the search field still holds text. It should stay visible as long as there is text to clear, and be hidden only when the field is empty.

Right now onPrepareOptionsMenu looks up menu_cancel, wires its action view so a click clears binding.searchInput, and then always calls setVisible(false). The comment assumes the next text change will show it again. That assumption fails whenever the menu is prepared for some other reason, such as an invalidateOptionsMenu call, a configuration change, or the system re-preparing the menu. If the user has typed a query and does not type again, the clear button stays hidden while text remains.

The fix is to make visibility follow the actual state of the field: visible when binding.searchInput.getText().length() > 0, hidden otherwise. I prefer this over tracking a separate visibility flag, because the field is the single source of truth. The text watcher that shows the item probably still toggles it on edits, and that needs a check to confirm the two agree. A test should type text, force the menu to be re-prepared, and assert the cancel item stays visible. It should also assert the item is hidden once the field is cleared.